The CredentialPoster interface, like the other network service interfaces, declares its callback parameter as `okhttp3.f`. No type by that name exists in the OkHttp we build against, so these declarations don't compile. They should take OkHttp's real callback type, so the service layer builds and implementations can pass ordinary OkHttp callbacks.

CredentialPoster extends UserManagerSession and declares three methods with the same shape: postPrimary, postSecondary and postTertiary. Each takes a Context, two strings and a callback typed as `f` from okhttp3. That name is unclear, and it doesn't match OkHttp's public API, where the callback interface is `okhttp3.Callback`. The fix is to import `Callback` and retype each httpCallback parameter. Parameter order and names stay as they are. I'd rather not introduce a local wrapper type, because every caller already hands callbacks straight to OkHttp.

The same `okhttp3.f` import appears across the service interfaces, including IntRequestBatch, MultiRequest, PairFetcher, IdCountRequest, ArtworkUploader, TestUserApi and ServerApi. All of them, and their implementations such as ArtworkUploaderImpl, have to move together or overrides won't match. ArtworkUploaderImpl also needs to call `upload` on the HTTP client utility instead of `uploadFile`. ServerApi renames buildUserSystem to createUserSystem and addShareGold to shareAward, so callers of those need a look too. The check is a clean compile, plus a test that an implementation receives a real OkHttp Callback.